Several screen tests (album, paper, note, file) repeat the same "tick the first row in edit mode, scroll away and back, it stays ticked" check almost line for line. I want that check written once and shared, so every list screen is verified the same way and a fix to the check applies everywhere.

Today the Vault test helper exposes firstName, which reads the tv_name text of the first child of the recyclerView. VaultAlbumTest, NoteTest and VaultFileTest each rebuild the same sequence around it: start the screen in a Host, read the first name, click tv_topRight and the name, call scrollAwayAndBack, and assert that iv_check on that row is selected. VaultAlbumTest even loops over AlbumActivity and PaperActivity with its own Activity import. Only the album version passes the screen name as the assertion message. I'll fold the whole sequence into one Vault method that takes the Activity class. Since firstName has no other purpose, I'll inline it and drop it rather than keep a one-use public helper.

The shared method will pass screen.getSimpleName() to assertTrue, so a failure names the screen for every caller, not just the album one. Vault needs the assertTrue import. VaultAlbumTest no longer needs its Activity import, and the loop becomes two calls. The note and file tests shrink to one call each. Each caller still creates its own 30 entries first, so there is enough to scroll. It is worth checking that no other test still calls firstName.